The shared recycler-section and item contracts now expose the header title and the item id as Kotlin properties instead of getter functions. The map preset section and its Item still override the old getters, so they no longer fit the contract and the module won't build. They need to conform again, with the same title and ids.

Right now the map preset section overrides getHeaderTitle() to return its title, and its nested Item overrides getId() to return the index it was built with. Once RecyclerViewSection and RecyclerViewItem declare headerTitle and id as properties, these function overrides no longer match anything. So I am switching them to property overrides, as the sibling sections (BaseMapSection, MapOverlayButtonSection, PremiumOverlaysSection, MapSourceRecyclerSection) and MapSourceItem do.

I am using custom getters rather than initialised properties. That way each read returns the current title and index, just as the old functions did, with no value captured at construction. The header title stays nullable, so a section without a title still reports null. Unlike MapSourceRecyclerSection, whose source id is nullable and needs the RecyclerView.NO_ID fallback, index here is a plain Long, so no fallback is needed. A test should check that headerTitle equals the title passed in, including null. It should also check that an Item's id equals its index, so the stable ids the adapter relies on don't change.